The report model classes, GoodsReceipt among them, map their fields to short JSON keys such as "id", "ss" and "rede_ts" through a project-local alias annotation. We want these classes to work directly with Gson, so that serializing and deserializing them produces and reads the same short keys. The wire format must stay exactly as it is today.

At present GoodsReceipt marks each field with FieldAlias from the serialization package. For example, receiptId is "id", receiveDate is "rede_ts", items is "its" and printCost is "ptct". Gson does not read that annotation, so handing these objects to Gson would probably emit or expect the long Java field names, not the short aliases. The same pattern appears across the app.report models, including ReceivingRecord, PrintInfo, PaymentTypeSummary, CartRequest, QueueBusterQr, SalesTargetStats and the processing classes. All of them need to move together, and other models probably do too.

I could write an adapter that teaches Gson to honor FieldAlias. Gson already has its own SerializedName annotation with the same shape, though, so the simplest fix is to switch the import and annotation and keep every string value exactly as it is. PrintInfo uses the value= form, which SerializedName also accepts. Field types stay unchanged. printCost remains a primitive boolean and reads false when absent, and the boxed Longs and Doubles remain nullable. Nested lists such as items of SalesItem depend on SalesItem being converted as well, which still needs a look. I should also check whether anything else still uses the FieldAlias annotation class. A test should round-trip a populated GoodsReceipt through Gson and assert the JSON keys ("rede_ts", "iede_ts", "ptde_ts" and so on) and the restored values, including a missing "ptct" giving false.